The voice message model, like its sibling message models, refers to Kotlin function types, the property-delegate and reflection types, the null-check helper and the screen and size utilities through short, opaque package names such as h0.t.c.a, h0.u.b and e.f.a.d.c. Anyone reading or changing how voice bubbles bind or size themselves has to guess what each one is. These references should use their real, descriptive names, consistently across the message models, so the code is readable and easier to maintain. Bubble behaviour must not change.

Today VoiceMessageModel stores its click callback as h0.t.c.a<h0.m>. E null-checks the holder with h0.t.d.k.e and reads the long-click listener as h0.t.c.l<? super View, Boolean>. It works out the bubble width from e.f.a.d.m.C() and e.f.a.d.c.a(...). The holder declares its view delegates as h0.u.b and its property table as h0.x.i[]. The logic itself is readable and already commented. Only these type and helper names hide what is going on. You can tell e.f.a.d.c.a takes a dp value and returns pixels only from how it is used.

The cause is naming, not behaviour. h0.t.c.a with h0.m is a zero-argument Kotlin function returning Unit, so it is Function0<Unit>. h0.t.c.l is Function1. h0.t.d.k.e is the parameter null check in Intrinsics. h0.u.b is ReadOnlyProperty and h0.x.i is KProperty. The e.f.a.d helpers are the screen-width and dp-to-pixel utilities from com.blankj.utilcode. I want each of these written under its real name.

I will write them fully qualified in place instead of adding imports. The file already spells out java.lang.Math.max and java.lang.Math.min inline, so this keeps one style. It also means no short name can clash with the imports each file already has. The same style goes into the other message models that change with this one: BaseImageMessageModel, HiMessageModel and the generated AskGiftMessageModel, where the epoxy types get their com.airbnb.epoxy names. Adding imports or aliases would be neater to read, but it would touch every file's import block and risk clashes. I am also leaving member names such as E, a, i and e.d.a.a.a.N alone, though in AskGiftMessageModel the epoxy methods J, R, C and D get their real names. Renaming those is a wider job and would ripple into overrides and callers that still need a look.

The behaviour must stay exactly as it is. The width is still the screen width minus 76 dp. The bubble's own width still grows 60 for every 45 seconds from a base of 60, with a floor of 60, is converted to pixels, and is capped by that width. A null duration still counts as 0. A null onLongClick is still passed through as null, so a listener left from an earlier bind is cleared. The viewProperties order of senderAvatar, message, badge, sendFail must keep its positions, because E reads index 0 and 1 and getBadge reads index 2.

The risk is in types that must match across files. bindView on BaseEpoxyHolder probably has to be declared as returning ReadOnlyProperty for the new field types to compile. The e.d.a.a.a.N helper has to produce something assignable to KProperty. BaseMessageModel's onLongClick field has to become Function1<? super View, Boolean>, and FunctionLongClickWrapper has to accept it. Those declarations still need a look, and any that use the old names need the same renaming. Otherwise the assignments fail to compile.

Since nothing should behave differently, a test should pin down the visible results. Bind a voice model with durations of null, 0, 45, 90 and a negative value, and check that the layout width follows the same 60-per-45-seconds rule with the floor and the screen cap. Check that binding with a null onLongClick leaves the text view with no long-click listener. Check that the avatar, message and badge resolve to the expected views. A matching check on the image model's sizing would catch a wrong utility mapping in that file too.